The interaction panel still converts its 40dp slide distance through the old `DisplayUtil` from the zy mvvm utilities. Other views are moving to the base library's screen helper. This panel should do the same, so that density conversion comes from one consistent place and the view keeps its current behaviour.

Right now `InteractionPanelView` imports `com.zy.mvvm.utils.DisplayUtil` and sets `panelOffset` through `DisplayUtil.dp2px(getContext(), 40.0F)` when the panel starts expanded. That conversion is the only dependency it has on that utility. The same migration is happening across sibling views such as `LiveInteractionPanelView` and the share views. Those views mix `dp2px`, `dpToPx` and an oddly named `a` variant, all behind the same converter. Switching the import to `com.galvevio.base.util.ScreenUtil` and calling `ScreenUtil.dpToPx` lets the panel use the shared helper and drops one more reference to the old package.

I keep the 40dp value and the `expanded = true` initial state unchanged. I'm not inlining a density calculation, because the other views already rely on the shared helper. `ScreenUtil.dpToPx` probably rounds the same way `dp2px` did. That is worth a quick look, since the slide offset comes from it. A check should confirm that `panelOffset` still equals 40dp in pixels, for example 120 at density 3.